Tapping certain CRM reminder items can crash the app. For reminder types 65, 66 and 69, the click handler reads `content2` as a JSON array and takes a field from its first object. If `content2` is malformed, is an empty array, or its first element is not an object, the exception escapes and the click crashes. Type 71 already tolerates bad content and only logs the problem. Types 65, 66 and 69 should behave the same way: log the failure and carry on without opening a detail page, instead of crashing.

In the click dispatch in `CrmRemindHelper`, case 65 parses `info.content2` with `JSON.parseArray`. It then calls `getJSONObject(0).getString("type")` and, if the result is non-empty, builds the detail intent through `DetailBridgeAct.getIntent`. Cases 66 and 69 do the same parse but read `dataId`. They put it into a `TaskMViewArg` as `instance_id` and ask a `BpmDefaultNavigator` for the detail intent. None of these calls is guarded. The only check is `TextUtils.isEmpty` on `content2`. So a non-empty but unparseable string, an empty array `[]`, or a first element that is not an object throws straight out of the click path. The comment on case 65 even says that, unlike case 71, parse errors are not caught here.

The fix follows case 71's lead. In each of the three cases I wrap everything from parsing to building the intent in a try/catch on `Exception`, and I log with `CrmLog.w(logTag, ...)` using a message that names the type. A distinct message per type helps when reading logs. Catching broadly is deliberate. The failures I expect come from the JSON parse, from indexing element 0 of a possibly empty array, and from a null first object. These are different exception types, and I don't want the handler to depend on which one the JSON library throws. I considered pulling the shared 66/69 block into a helper, but I keep each case in line so the change stays local and easy to compare with case 71. The case 65 comment gets updated to say parse errors are now only logged, like case 71.

When an exception is caught, `intent` keeps whatever value it had before the case ran, probably null. What the code after the switch does with a missing intent still needs a look, so I can confirm the tap then ends quietly. I am not changing the control flow between 66 and 69. The `break` in case 66 sits inside the `if`, so an empty `content2` still falls into case 69. Case 69's identical emptiness check fails there too, and the new try/catch sits inside that check, so the fallthrough path gains nothing new.

Tests should cover types 65, 66 and 69 with several inputs: a malformed `content2`, `[]`, and an array whose first element is not an object. In each case the click must not throw and no detail intent should be produced. Valid content must still produce the same intent as before: the `type` value for 65 and the `dataId` value passed as `instance_id` for 66 and 69.